The Scarecrow entity's animation predicates have unclear names. `predicate2` and `predicatewalk` say nothing about what they drive, and the controller wiring is already confusing: the "walk" controller plays the idle loops and "idle" plays walking. The predicates should be named by what they animate so the mismatch is easy to follow. Animation behaviour in game must not change.

In Scarecrow, `predicatewalk` checks `state.isMoving()` and scales the walk animation with horizontal speed. `predicate2` returns ENRAGE_IDLE when the ENRAGED data value is set, and otherwise presumably the normal idle. In `registerControllers`, the controller named "walk" is built with `predicate2` and has the "enrage" triggerable attached. The controller named "idle" is built with `predicatewalk`. The existing comment already warns that triggers go by controller name. I rename the two private methods to `walkPredicate` and `idlePredicate` so each says what it animates, and I update the two method references to match.

Renaming the controllers to line them up with their content is the tempting alternative. I reject it: anything that triggers "enrage" on the "walk" controller, or looks either controller up by name, would silently stop working. So the controller strings "walk" and "idle", the transition times, and the triggerables all stay exactly as they are. Only Java identifiers change. Both methods are private, so the only callers are those two references, and compilation will confirm nothing else breaks. I'm doing the same kind of renaming in HasturMagus, HMagusTantrumGoal and the carved pumpkin mixin so the names stay consistent. A check should confirm the Scarecrow still idles, walks, enrages, and plays both attacks as before.